The Moxy view interfaces and their hand-written `$$State` classes declare list and label parameters as nullable, even though callers always pass a value. This forces pointless null handling in every view. The archive and autopay views (setItems, showOverview, updatePeriodLabel, deleteItem) should take non-null values.

Right now `BlocksView$$State` overrides `setItems(items: List<BaseArchiveItem>?)`. It records a `SetItemsCommand` that holds a nullable list, and `apply` forwards that list to the view unchanged. The nullability starts in the `BlocksView` interface. The state class only mirrors it, so narrowing one without the other breaks the override. For that reason I change the interface signature first. Then I change the `setItems` override and the `SetItemsCommand` constructor property together, so the recorded command stays the same type as the view method it replays.

The same pattern appears in the obligations, write-offs and autopay-priority views, so I tighten those in step. The `WriteOffsView?` type argument on `MvpViewState` goes too. The AddToEnd and AddToEndSingle strategies stay as they are, so replay behaviour does not change. The `ObligationsView` comment saying a null overview list is forwarded no longer holds and needs rewording. Every implementing fragment and presenter call site probably needs checking for `!!` or null arguments that will now fail to compile. A test should check that queued setItems calls still replay in order to a newly attached view.